When only one image is combined, the output does not show the padding border that the other layouts have. The single image is scaled to the full canvas size and then drawn offset by the padding, so its right and bottom edges are cut off. The single image should fit inside the padded area, with its whole content visible and an even border on all sides.

In the single-image branch, the code creates a WIDTH by HEIGHT RGB_565 canvas and loads the bitmap with getBitmap. It scales that bitmap to exactly WIDTH by HEIGHT and draws it at (PADDING, PADDING). The top and left therefore get a border. The scaled image then runs past the canvas edge by PADDING on the right and bottom, and that strip is clipped. The fix is to scale to WIDTH - 2 * PADDING by HEIGHT - 2 * PADDING and keep the same draw offset. I could instead draw at (0,0), but that drops the border completely and would not match the padded look, so I am not doing that. Recycling tmpImg and smallImg stays as it is.

A test should combine one solid-colour image. It should check that the pixels inside the padding band on all four sides are the background colour, and that the area inside the band holds the image colour. Robolectric's native graphics mode can read back the pixel values. If PADDING were large relative to WIDTH or HEIGHT, the scaled size would be zero or negative. The constants probably rule that out, but I should confirm it.